In the new-tweet screen, the code that sets up a reply and the code that sets up a quote each hold the formatted "reply to whom" or "quote whose tweet" text in a local variable named `whoWithZart`. The name is unclear and says nothing about what the value is for, which makes these two handlers harder to read and maintain. Give that value a name that says what it is: the label describing the reply or quote target, used as the edit field hint and as the argument label. Nothing the user sees should change.

Both handlers follow the same pattern for this value. The reply path formats `R.string.twitter_reply_to_who` with the selected tweet's user name, falling back to `TextUtil.empty`. The quote path formats `R.string.quote_whos_tweet` with the unwrapped quote tweet's user name. Each stores the result in a local called `whoWithZart`. That string is then used twice: as the hint on the `HashTagAutoCompleteTextView`, and, with a trailing colon, as the text of `newTweetArgumentTextLabel`. I can't tell what "Zart" is meant to convey, so the name obscures the value's role.

The value is the human-readable description of what the new tweet targets, a reply or a quote. So I'll call it `targetLabel` in both places. The name fits both paths and matches how the value is used, as a hint and as a label. I considered different names for each path, such as a reply label and a quote label. One shared name is better because the two blocks are parallel, and keeping them alike makes that easy to see.

This is a rename inside each function only. Both variables are local `val`s, so nothing outside these blocks can refer to them and no other code has to change. The rest of each block stays the same: the format calls, the tags set on the edit field, the argument text view contents, the visibility changes, and the early `context ?: return` guards. I'll leave the repeated `findView` casts alone too. Pulling them out would be a separate cleanup and would make this change harder to review.

The only risk is missing one use of the old name and breaking the build. Each function uses the variable in three places: the declaration, the hint assignment, and the label assignment. I'll rename all three in both functions.

No new behaviour needs testing. Any existing UI check that asserts the hint and argument label after starting a reply or a quote should still pass unchanged. A successful compile is the main confirmation that the rename is complete.